The code carries leftover redundant casts and extra parentheses. One is a short cast on the wrong-answer limit passed to String.format in AfterScanQuestionActivity, plus parenthesised jsonArray.length() and String casts on values that are already strings. They add noise and compiler or lint warnings. The wanted result is cleaner code that behaves exactly as before.

In AfterScanQuestionActivity the message telling the user their wrong answers for today have hit the limit is built with String.format and a %d placeholder. The value 5 is passed through a (short) cast, which does nothing useful. %d formats an Integer just as well, so dropping the cast leaves the text unchanged. In the JSON parsing helper, (jsonArray).length() has pointless parentheses around a plain variable. The alike HttpService code casts result[i] to String where result is already a String[]. It also casts listJson.get(i), which is probably a typed List of String; that's worth checking before I drop the cast.

I'm only removing these casts and parentheses, not refactoring the parsing loops or the unused error locals, so the scope stays safe. There is no new behaviour to test. The checks are that the project still compiles and that the formatted message still reads "很抱歉，您今天答题错误已达5次，要到明天才能回答哦!" after StringUtils.StringFilter.